The payment/top-up dialog only offers a close button, so players who open it have no direct way to reach the VIP screen from there. Add a VIP entry point to the dialog so that tapping it takes the player straight to the VIP view. This gives players a shortcut to the VIP offer while they are already thinking about spending.

BuyDialog builds a single TouchButton, closeButton, in its constructor, placed at 410, 51 with the pclose up/down images. It draws that button after the list and messages, and in onTouchEvent it forwards every event to closeButton.onTouch. On ACTION_UP it checks closeButton.canPress(x, y) to remove the list and the dialog from the parent. There is nothing that leads to VIP. I'll add a second TouchButton field using the same pattern: pvip_up/pvip_down images placed at 30, 51, which is the top-left opposite the close button. It gets drawn right after closeButton and receives onTouch for every event so its pressed state renders.

On release I'll chain an else-if on vipButton.canPress(x, y) after the close branch. That way one tap never triggers both buttons. The branch casts context to MainActivity and calls screenManager.showVipView(). That is probably the existing navigation path, but I still need to confirm the method exists and that context is always a MainActivity here. I'm deliberately leaving the dialog open rather than removing it. Whether it should close on navigation still needs a look. The new image assets must ship under data1. A test should check that a tap inside the VIP rect opens the VIP view, and that a tap on close still dismisses the dialog without touching VIP.